Composable screens such as the reminder settings content reach the same shared composition pieces through several different holders. The layout node factory, the empty-slot marker and the remembered-lambda helper are each referenced under different names from file to file. This makes the code hard to follow. It is also fragile: the remember logic compares the stored slot to the empty marker by identity. If two holders ever drift apart, cached objects could be rebuilt on every pass or never built at all. Each screen should use a single canonical reference for each of these, with behaviour unchanged.

In the reminder settings content, the column node is created through `LayoutNodes.nodeFactory`. The theme toggle is cached by reading `composer.K()` and comparing it with `SlotDefaults.empty`. The three sections ("Snooze length", "Timed reminders", "Persistent reminders") wrap their `ReminderActionLambda` bodies with `LambdaFactory.rememberLambda`. Other screens do the same jobs through `NodeFactories.LAYOUT_NODE`, `UiNodes.CONSTRUCTOR`, `RememberSentinel.EMPTY`, `ComposerSentinels.EMPTY`, `ComposerCompanion.EMPTY`, `ComposableLambdas.rememberLambda` and others. These probably all resolve to the same objects, but I should confirm that rather than assume it.

The empty-marker comparison is the part that actually matters. `themeToggle == empty` is a reference check, and so is the matching `cached == ...` check in the event details content. If the alias in one file were a distinct object from what the composer stores in an unfilled slot, the `ScopeFactoryHelper` would either be recreated on every recomposition or never created. So I want every file to compare against one marker, `EmptyMarker.EMPTY`. That type already appears as the declared type of the marker in the compose lambda, so it is the natural owner.

Likewise, I'll take node creation from `NodeFactory.CONSTRUCTOR` and remembered lambdas from `RowReader.composableLambda`. I'm not adding yet another indirection or a per-file helper, because that would just recreate the scatter.

I'm keeping these the same in this file:
- the int keys (-198593745, 1203542822, -601960473)
- the selector bytes 0, 1, 2
- the `438` flags
- the `(byte) 1` passed to `ScopeFactoryHelper`

The comment above the toggle names the empty marker, so it has to name the new one, or it will mislead. The rest of that comment still holds: byte 1 here, byte 2 for chores, and they must stay distinct. This is a broad sweep. The event details, day agenda and compose lambda screens move to the same references. Those files also have their own renames, such as the theme color local and the local map type, and each needs the same care. The files I haven't opened still need a look for leftover aliases. Removing the old holders only makes sense once nothing references them.

A test should pin down two behaviours:
- Across recompositions with an unchanged `context`, the theme toggle's `ScopeFactoryHelper` is created exactly once. It is rebuilt only when `composer.h(context)` reports a change.
- Each of the three sections still keeps its own remembered lambda under its fixed key and edits the right setting for its byte.

A check that the column node is still emitted through the factory path when `composer.S` is set would cover the node change.